Several parameter and local names in the JSON helper class are misleading. A JSONObject result is called strValue, and a JSONArray parameter is called jsonObj. They should be renamed to match their types, so readers don't misjudge what these helpers take and return. Behaviour must stay exactly the same.

In getJsonObjectValue the local that holds the result of jsonObject.getJSONObject(name) is named strValue. That suggests a String, but it is a JSONObject that stays null if the lookup throws. In the getJsonStringValue overload that takes an index, the first parameter is a JSONArray but is named jsonObj. The body then calls isNull(index) and get(index) on it, which reads oddly. The cause is only naming, probably copied from the String helpers nearby. I'll rename the local to value and the parameter to jsonArray. The null guard, the index check, the cast to JSONObject and the swallowed exceptions stay as they are.

Renaming a parameter or local does not change any signature, so callers of JsonUtils are not affected. The same kind of clean-up is going on elsewhere: setError's code parameter becomes failType, and the observer's updateAnimal becomes update. That last one does touch every implementer, so those classes still need checking. Tests aren't needed beyond a compile check, because behaviour is unchanged.